The maintenances Retrofit service imports kotlin.Unit under the unclear alias z_2, and its create, delete and finish calls return Call<z_2>. That hides the fact that these calls have no response body. Readers should see plain Unit, with behaviour unchanged.

Right now MaintenancesRetrofitService imports kotlin.Unit as z_2. createMaintenance, deleteMaintenance and the finish call (the one that posts the body to its own /finish sub-path) all declare Call<z_2>. The type really is Unit, so nothing is wrong at runtime. The cost is readability: anyone scanning the interface has to find the import to learn that these endpoints return nothing. The same alias appears in the kyc, devices and basket services, and there are similar Either and Result2 aliases elsewhere, so this is probably one cleanup across several files.

I'll drop the aliased import and write Call<Unit> directly. kotlin.Unit is imported by default, so no replacement import is needed. A typealias would only keep the indirection I'm trying to remove. The annotations, paths and parameters stay as they are, including the fixed-sort list call further down. Retrofit resolves the same Unit type either way, so behaviour doesn't change. The check is simply that the module compiles and existing callers that expect Call<Unit> still type-check. I should also grep for other uses of z_2 in this file before removing the import.